Several test classes each set up their own way of capturing what the app prints to System.out, and shared helpers such as signing in to Main or checking a theme image live in separate base classes. This duplication makes the tests harder to keep consistent. The tests should share these steps from the common base.

Right now LifecycleTest replaces System.out with an anonymous PrintStream that overrides println, appends each line to a StringBuffer, and passes the line through to the real output. PushWhileRunningTest repeats the same block, only with the buffer as a field. The code is identical, so I'm moving it into AppTest as a captureOut method that installs the stream and returns the buffer. Each test then holds its own local log. I'm also moving signInToMain (from EventAppTest) and the shows image comparison (from PushBase) up to AppTest so every test can use them, and EventAppTest's icon lookup now calls shows. The old signInMineNorth helper in PushBase goes away.

In LifecycleTest the only changes are replacing the inline block with captureOut() and dropping the now-unused PrintStream import. The captured output still appears on the console, just as before. One thing to watch: captureOut replaces System.out and never restores it. Each call wraps whatever System.out is at that moment, so later tests nest the streams. Whether that matters depends on how the runner resets System.out, which I should check. The existing assertions on log contents still pin the behaviour.